The login screen misbehaves whenever the server or SMS side fails. If the configuration fetch gets no usable answer, it retries forever and the user never hears about it. A short SMS text crashes the code reader. A server reply that starts with "0" shows its error and then carries on as if it had succeeded. An unreadable login answer is not treated as a failure. The SMS receiver is also removed the wrong way. The screen should give up after a few tries with a clear "try again" message and survive short texts. Refused or empty answers should stop the flow, and the receiver should leave with the screen.

The configuration fetch at the bottom of the activity resets the token state to "FIRST_GET" whenever it gets no usable answer. It then starts a new FetchConfigTask, because an AsyncTask runs only once, and nothing limits these repeats. When the service is down this loops forever, and the user sees nothing. I will keep a configAttempts field on the activity. Each failure increments it, and it retries only while the count stays below 3. After that it resets to zero and shows the toast "Bağlantı kurulamadı, Lütfen tekrar deneyin", so a later login starts fresh. A successful answer resets it to zero too, just before CheckStatusTask runs. A field is simpler than threading a counter through new task instances.

extractOtp takes message.substring(14, 20), and its own doc says a text shorter than 20 characters throws StringIndexOutOfBoundsException. I will clamp both bounds with Math.min against the length. A short text then gives whatever part exists, or an empty string, and the OTP check can reject that normally instead of crashing. An exact-length or longer text reads the same six characters as before.

Two answer paths are wrong as well. In the parameter handler, a first field equal to "0" shows parametreArr[1] as a toast but then falls through to msg = parametreArr[1]. The flow probably continues as if the call had succeeded, so it needs to return right after the toast. In the login result handler, requestOk alone decides the success branch, even when loginResult is null. A call that failed can apparently answer null; the test that stops the param service expects null from sendSms. So I will require a non-null loginResult too and let a missing answer go down the existing failure path. That path probably shows a connection message, which I still need to check.

The receiver cleanup is the subtler part. onStop unregisters smsReceiver through LocalBroadcastManager. As far as I can tell, though, startSmsRetriever registers the receiver on the activity itself and sets smsFilter at that point. The local manager never knew about it, so the real registration leaks. Stopping is also too early, because the code SMS can arrive while the user has briefly left the screen. I will move the cleanup to onDestroy and call the activity's own unregisterReceiver. I will guard it on smsFilter rather than smsReceiver, since the filter is what marks an actual registration, and unregistering something never registered throws.

Tests should pin each of these down. With the param service stopped, a login should end in the three-attempt toast instead of hanging. A screen that calls startSmsRetriever and is then paused, stopped and destroyed should leave the number of receivers for SMS_RETRIEVED where it was before. A short message passed to extractOtp should return without throwing.